The shared test helper that waits on a condition gives up after 10 seconds. The new home feed and story tests do real backend round trips through the main looper, and 10 seconds is probably not always enough for them. They then fail even though the app behaves correctly. Give the wait more time.

Right now waitUntil in GossipTestBase loops until a deadline 10000 ms out. On each pass it idles the main looper, checks the condition and sleeps 10 ms. When the deadline passes it throws an AssertionError saying the condition was not reached in 10 s. Tests like HomeFeedTestBase.assertCards and launchHome lean on this wait. They sign up, post gossip and then wait for async-http callbacks to fill the pager cards. A slow backend, or a few of those calls queued behind each other, can probably use up 10 seconds.

I'll raise the deadline to 30000 ms. The failure message has to say 30 s so it stays honest. I'm keeping the helper's shape: a condition that holds early still returns at once, so passing runs stay fast. Only a real failure takes longer to report. Making each test pass its own timeout would mean touching every caller for no clear gain. assertCards catches the AssertionError and re-asserts with the actual titles, so it keeps failing in a readable way.